The listener classes and handler methods in the resignation approval detail screen have names like ResignationAppDetailStringCallbackHandler2600, ClickHandler2100, entryClick, statusClick and revokeClick. These names do not say which button or dialog they serve. Rename them so each one describes its purpose and a reader can follow the screen's flows.

The delay-date listener is ResignationAppDetailStringCallbackHandler2600. It passes the chosen date string to dateSelected. The numeric suffix is unclear, and "StringCallback" only names its parameter type. The click handlers are no better: ClickHandler2100 forwards to entryClick for the reminders button, ClickHandler2300 to statusClick for the revoked button, and ClickHandler2500 to revokeClick for the delay button. revokeClick is actually wrong, because it opens the DelayDateDialog, not a revoke flow. I'll name each one after what it does: DelayDateCallbackHandler, RejectReasonCallbackHandler, and click handlers for Reminders, Revoked and Delay, plus remindersClick, revokedClick and delayClick.

This is purely a rename. Constructors, create factories, the captured dialog and the forwarding bodies stay the same. The call sites in initData, revokedClick and delayClick need updating, and so do the Javadoc comments that name the target methods. The methods are package-private, so I'll still check the package for other callers. A build check is enough here. Each button should still reach the same flow: reminders, reject or revoke, and delay with a date.